The job tests make the app's network unreachable in several different ways. Some point the server address at port 1, one stops and restarts the shared test server, and one test class keeps its own private helper. Every test class should share one dependable way to run a step with no server answering, so that offline behaviour is tested consistently. The tests should also read cleanly.

Right now `MyOrderJobsTest` has a private `offline(Runnable)` helper. It sets `huixian.server` to the port of a just-closed `ServerSocket`, then clears and rebuilds the `TokenService` instance so calls that need a login pick up the dead address, and it restores both afterwards. The address and home tests only swap the property to `127.0.0.1:1`, which probably leaves an already-built `TokenService` still talking to the live server. `MemberServicesJobsTest` stops the shared `server` and restarts a `ReplacementServer` on the same port, which depends on that port being free again. I will move the helper into `AppTestBase` as a protected static method. It needs the `TokenService` import there. Each of these tests then wraps its offline step in it, and `MemberServicesJobsTest` no longer needs its `ReplacementServer` import.

While tidying the tests, I will also shorten the fully qualified `ActivityController` in j13 of `CartOrderJobsTest` to the simple name. I still need to check that this file imports `org.robolectric.android.controller.ActivityController`, and add the import if it is missing. The converted tests should keep the same assertions, including the toast text in j35 and the earlier results staying on screen after a failed search. The server address and the `TokenService` instance must also be restored, so that later tests still reach the server.